Word search has no working screen today: the search destination's screen throws instead of drawing, and the hub offers no way to open it. Users should be able to open "Search words" from the hub and type some text. They should then see the matching words with their meanings, matched on word or meaning, ignoring case, or an empty message when nothing matches.

SearchViewModel today is an empty shell. It holds the route's arguments, the dictionary repository, the state store and the audio player, but it exposes nothing a screen could read. I give it a query flow that starts from the route's "query" argument, or "" if there is none, and an onQueryChange that sets it. I also give it a results StateFlow. It combines the query with getCachedOrFallbackWords for the device language, normalised through normalizeLanguage, and keeps the words whose word or meaning contains the trimmed text, case-insensitively. I use stateIn with Eagerly and an initial null, so the screen can tell "still loading" apart from "no matches". A blank query gives an empty list, not the whole dictionary. The state store and the player stay unread because nothing yet says what they are for.

Other code changes with this. The screen collects both flows, returns early on null, and shows the empty message only for a non-blank query. The hub gains a "search" row and destination. A test should type 生, then TO, then zzz, and check the matches and that the empty message appears.